The login and registration screens each save the session from the server's answer with the same six separate writes, and the register screen just says it copies the login screen. Both should save the session one shared way so the two screens cannot drift apart.

Today `LoginActivity` and `RegisterActivity` both take the `data` object from the response and store the session field by field. They write the phone as mobile, `memberId` and `belongObjId` through `getLong`, and `loginId`, `status` and `token` through `getString`. The only link between the two copies is a comment saying register stores it the way login does. If someone adds or renames a key in one place, the other can quietly go out of date.

I'm moving the sequence into `SpUtil` as `setSession(mobile, data)`, since that class already owns the individual setters. It keeps the same write order and declares `throws JSONException`, so each caller's existing catch still handles a missing key. `SpUtil` needs the `org.json` imports. A test should check that a complete answer fills all six values, and that a missing key still surfaces as `JSONException` to both screens.